The statistics overlay's fade transitions come from an unclear helper, tw.e_2(). Its two views are looked up through resource ids that need to resolve against the project's id class. The overlay should use a plain, recognisable fade for both its simple and its scale-plus-fade transitions. It should find its scrim and content views reliably, so it shows and hides as intended.

Right now BelroDorStatisticsOverlay builds fadeTransition, and the fade half of fancyFadeTransition, by calling tw.e_2(). That name says nothing about what it returns, and it ties the overlay to a helper whose meaning is unclear. The visual intent is just a fade, so I'll construct androidx.transition.Fade directly. That keeps ScaleTransition alongside it in the TransitionSet and leaves applyTransition and TransitionManager.beginDelayedTransition untouched. Both getters return a fresh instance on each access, and I'll keep that, since a transition object shouldn't be shared between runs.

The init block finds overlay_life_assessment_scrim and overlay_life_assessment_statistics_content through R.id. The ids class these views resolve against is R$id, and those two entries have to exist there. So I'm declaring them next to zoom, as 0x7f0a0561 and 0x7f0a0562, continuing the contiguous run. I'm switching the lookups to `R$id`, the same way other views like WheelSliceItemView are being moved. R.layout stays for the inflate call. Any other references to tw.e_2() or R.id probably need a look too. A test should inflate the overlay and check that both views are found and that a scrim tap calls the callback once one is set.